The null checks on parameters in this file go through a helper called `t_2.f` from the `oc` package. That name is unclear to anyone reading the code. I want them to use the standard Kotlin runtime null-check, named for what it does, like the other classes being updated. That makes intent readable and keeps usage consistent across the codebase.

In `SpeedDlgSingletons`, the outlined-button content lambda first calls `t_2.f` on its `$this$OutlinedButton` receiver, passing the parameter name as a string. Then it goes on to the composer's skip check. The call is a parameter null-check, but `t_2.f` says nothing about that. The same opaque call shows up in several sibling classes, such as the other dialog singletons and the model classes. One of them, `MyColorItemKt`, already imports an `Intrinsics` type under `oc` and calls `.f` on it.

I'll swap the `oc.t_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm moving to the real Kotlin runtime class rather than keeping a local alias under `oc`, so the sibling files all end up identical. The behaviour should probably stay the same, assuming `t_2.f` had the same contract, and that is worth confirming.

Other usages of `t_2` in this file and the rest of the project still need a look. The build needs the Kotlin stdlib on the classpath. A test should check that a null receiver still throws, and that the message still names `$this$OutlinedButton`.